On the rollover deactivation feedback screen, ticking one of the feedback questions pops up a message dialog as if something had gone wrong. Ticking a box is a normal choice, not an error, so no popup should appear. Loading-failure handling should keep working as it does today.

Right now the fragment builds RolloverQuestionAdapter with viewModel.loadFailed and viewModel.messageLiveData. Because the adapter gets the view model's messageLiveData, a ticked question ends up in that LiveData. The screen probably observes it to show its message popup, so a checkbox click surfaces as a dialog. The loadFailed sharing is intended, since the rows and the screen should react to the same failure state. The message channel is the part that is wrong.

The smallest fix is to give the adapter its own fresh MutableLiveData for that third argument. Ticks can stay inside the adapter and its rows, and they stop reaching the popup. I keep loadFailed shared and update the comment so it says why. The adapter's signature stays the same. I still need to check whether anything else reads ticks through messageLiveData. A Robolectric test should click every CheckBox, idle the main looper, and assert that no "SphereDialogFragment" is present, and then go on through the rest of the deactivate flow.